The USB permission requester is full of magic literals that hide intent. It uses the raw API levels 26 and 31 and the raw timeout values 20000 and 10000. It passes a bare 67108864 as the PendingIntent flag. It repeats the permission action string and writes the "usb" system-service name inline. A reader cannot tell what these numbers mean without looking them up. Please make the class self-describing with named Android constants and named values, keeping its behaviour exactly the same. Sibling USB and search classes get the same cleanup.

Right now the constructor compares `Build.VERSION.SDK_INT` against 26 to pick a 20000 ms or 10000 ms timeout. The permission request checks `31 <= SDK_INT` and builds its broadcast PendingIntent with flag 67108864, and otherwise with 0. Both `hasPermission` and `sendPermissionRequest` fetch the `UsbManager` with the literal "usb". None of it is wrong, but every literal forces the reader to recall that 26 is Oreo, that 31 is S, and that 67108864 is `PendingIntent.FLAG_IMMUTABLE`. The action string "com.StarMicronics.StarIO.USB_PERMISSION" appears twice, and the receiver side probably has to match it exactly. That makes duplication a real risk.

I switch to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S`, `PendingIntent.FLAG_IMMUTABLE` and `Context.USB_SERVICE`. These are the platform's own names and have the same values, so behaviour cannot drift. For the things the platform does not name, I introduce class-level constants: the action string and the two timeouts, named for long and short. The comparisons must stay exactly as they are, strict `<` for O and `<=` for S, or the boundary API levels change branch. I am leaving the 3000 ms repeat window alone in this pass. The pre-S branch keeps flag 0.

The same cleanup belongs elsewhere. `UsbAccessoryPort` needs `Context.USB_SERVICE` and `VERSION_CODES.P` in place of 28. `UsbAccessorySearch` needs named values for "STAR" and the "UsSrN=" prefix. StatusRequester and NetworkPrinterSearch also need the 3000 ms status timeout and the 64-byte name limit replaced with named values. A test should confirm that the timeout is still 20000 below API 26 and 10000 from 26 onward. It should also confirm that the PendingIntent is immutable only from API 31. Finally, it should check that the broadcast action string is unchanged, so the existing receiver still matches.